ChrysanthemumLoading builds a fresh spinner object on every recomposition, even when none of its parameters have changed. That is wasted allocation and work while the loader animates. A new spinner should be created only when color, strokeWidth, lengthRatio, strokeCap or count actually change.

Right now ChrysanthemumLoading constructs ChrysanthemumSpinner(color, strokeWidth, lengthRatio, strokeCap, count) inline as the argument to rememberUpdatedState. The comment already admits it: a new spinner comes out of every recomposition. rememberUpdatedState only keeps the effect and the draw pointed at the latest value. It does not stop the value from being rebuilt. So every time this composable recomposes, we allocate a new spinner, and probably rebuild whatever state lives inside it, with identical inputs.

The fix is to wrap the construction in remember keyed on all five parameters. The result still goes into rememberUpdatedState, so the running LaunchedEffect and the Canvas keep reading the current instance. I want every parameter in the key. If I left one out, a change to lengthRatio or count would leave a stale spinner behind. I'll update the comment and add the remember import. A test should check that the spinner instance stays the same across recompositions when parameters don't change, and is replaced when any one of them changes.